When the user leaves this radio station screen, it does not clean up after itself. The incoming-call listener stays registered and the metadata fetching keeps running. The favourites database stays open, and a loaded native ad can linger. Opening the controls several times starts extra countdown timers that are never cancelled. An ad that loads after the screen has detached can crash the app, and a second ad load orphans the first.

Leaving the screen should release everything it acquired. Repeated actions should leave only one live timer or ad. Late ad callbacks should never crash. The sibling station screens need the same behaviour.

The fragment sets up several things it never gives back. The `PhoneStateListener` that mutes playback on `CALL_STATE_RINGING` is a local variable inside the setup code, so once that method returns nothing holds a reference that could later be passed back to the `TelephonyManager`. The teardown method, probably `onDestroy` since the stop-button comment relies on it, cancels `timer`. It leaves the call listener registered, the `AudiostreamMetadataManager` singleton running and `favoriteDatabase` open. A held `mNativeAd` is also left alone.

The timer problem is spelled out in an existing comment: each of the three controller-showing methods assigns a fresh `Timer` to the field, and only the last one is ever cancelled. Calling any of them twice leaves an orphaned timer whose task still fires later and touches the views. The fix is to cancel whatever `timer` holds before replacing it in each of those methods. That comment then stops being true, so I rewrite it to describe the new behaviour. Cancelling an already-cancelled `Timer` is harmless, so I need no extra state. I prefer this to funnelling everything through one shared helper because it stays local and matches how the code is already laid out.

The ads have two faults. In `onNativeAdLoaded` the guard calls `getActivity().isDestroyed()`, which throws if the fragment is already detached and `getActivity()` returns null. A null check goes first. A second load also overwrites `mNativeAd` without destroying the earlier ad, so the old one must be destroyed before the new one is stored. The dialog buttons destroy `mNativeAd` but leave the reference set. Once teardown also destroys the ad, that stale reference would cause a second `destroy()`, so each of those buttons now nulls the field after destroying it.

For the call listener, I promote it to a field so teardown can call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)`. Teardown guards against a null `TelephonyManager`, and against a null listener in case setup never ran. Teardown also stops the metadata manager and closes the database when it exists. `getActivity()` should still be attached at the fragment's destroy, because detach comes later, but that assumption deserves a look. I also still need to check that nothing else keeps using the metadata singleton after this fragment goes. If another screen starts it afterwards, stopping it here is still correct, because that screen starts it again.

The same pattern of local listener, bare teardown, unguarded ad callback and stacking timers is repeated in the sibling station fragments. Those include the Radio City, Sports Flashes and Shreya Ghosal fragments, and probably others. I apply the same changes to each so they behave alike, and I need to check every copy for identifiers that differ.

A test should confirm that after teardown the listener is unregistered, the metadata manager is stopped, the database is closed and `mNativeAd` is null. It should call the controller-showing methods several times and assert that only the last timer's task ever runs. It should deliver `onNativeAdLoaded` with no attached activity and expect the ad destroyed with no exception. It should deliver two ads in a row and assert that the first was destroyed. Finally, it should press a dialog button and then tear down, and expect the ad destroyed exactly once.